Several Kotlin files in the app package call types and functions by their fully qualified names in the middle of code. Examples are `ai.openclaw.app.chat.MessageSpeechController`, `ai.openclaw.app.i18n.nativeText`, `android.Manifest.permission.RECORD_AUDIO` and `java.util.concurrent.CopyOnWriteArrayList`, while the rest of each file relies on imports. This makes long lines harder to read and leaves the style inconsistent. The wanted outcome is that these references use short names backed by ordinary import statements. The code's behaviour must not change at all: same permission checks, same messages, same listeners.

In the runtime class, a few members reach for classes by full path even though the file already has a long import block. `operatorEventListeners` is declared as a `java.util.concurrent.CopyOnWriteArrayList` of `(String, String?) -> Unit`. `messageSpeech` constructs `ai.openclaw.app.chat.MessageSpeechController` and, inside its error callback, calls `ai.openclaw.app.i18n.nativeText("Speak failed: \$message", message)`. `applyVoiceWakeSetting` checks `android.Manifest.permission.RECORD_AUDIO`. None of this is wrong, but it is noisy and out of step with how every other dependency in the file is brought in. The same pattern appears in sibling files: the view model, the node-invoke dispatch, the talk PTT helpers, the activity, the application class, and the approval JSON helpers.

The cause is simply that these call sites were written inline rather than imported. The fix is to add imports and shorten the references. In this file that means imports for `MessageSpeechController`, `nativeText`, `android.Manifest` and `java.util.concurrent.CopyOnWriteArrayList`, each placed in the existing sorted position. `android.Manifest` and `CopyOnWriteArrayList` go next to the other `android.*` and `java.util.concurrent.*` imports. `nativeString` is already imported, so `nativeText` goes right after it. I considered a typealias or a wildcard import of `ai.openclaw.app.i18n.*`. Explicit imports match the existing style, though, and avoid pulling in names that could shadow something.

The main edge case is name clashes. Importing `android.Manifest` is only safe if nothing else named `Manifest` is in scope. The same goes for `CopyOnWriteArrayList` and for the short `nativeText` in this file. The compiler will complain if a clash exists, but I still want to check whether any local or member is called `nativeText`. If one existed, the call inside the lambda could silently resolve differently. The `\$message` escape in the string literal must stay exactly as it is, since I am only touching the qualifier. Any imports of these names that already exist elsewhere in the file must not be duplicated.

In the other files I apply the same treatment. The view model gets imports for `Manifest`, `PackageManager` and `nativeString`. The node-invoke file gets `Manifest`. The talk PTT file gets `parseRealtimeSessionId`. The activity gets `GatewayTlsTrustDialog`. The application class gets `SafeWebFetcher`. The approval helpers get `JsonElement` for the `objects()` extension receiver. Each one is a one-to-one rename of the reference with no logic change. The `objects()` extension keeps its nullable receiver type.

Tests need no new behaviour pinned down, because nothing observable changes. The existing suites should still compile and pass unchanged. That confirms each short name resolves to the same symbol. In particular, the voice wake enablement still requires RECORD_AUDIO, and the speak-failure path still produces the same localized "Speak failed" text. A quick build plus the current unit tests covers it.